ReplyTopInfo.copy$default fills its empty reply-children default from IdentityMapper.EMPTY, a constant whose name says nothing about lists. The default should come from a plain, well-known shared empty list, so readers can see it is simply "no children" and this file matches the rest of the codebase.

In copy$default, the local `empty` is typed as a List of ReplyChildInfo and currently points at IdentityMapper.EMPTY from the util package. The name suggests a mapping function rather than an empty collection, which makes the default hard to read. Sibling classes are being moved to Kotlin's EmptyList.INSTANCE, and I want this file to use the same source. EmptyList.INSTANCE is the standard library's shared empty, read-only list, so it fits the declared List type directly. I will swap the import and the one assignment and leave the copied fields such as postsId, replyId and replyContent alone.

One thing needs a look: whether anything checks the children list by reference against IdentityMapper.EMPTY instead of calling isEmpty(). If so, it should change too, and I should also check whether util.IdentityMapper has any remaining users. A test should confirm that copy$default produces an empty, read-only children list and that the other copied fields are unchanged.